The game's handle to its platform layer is reached through an accessor named as if it returned the current screen, yet callers use it to pause and resume, check premium status, open the rate link and read a device memory figure. The performance value it exposes is also misnamed. This misleads readers: comments across the code call the 150 threshold "screen time", "score" or "progress". I want the accessor and that value named for what they are, across every caller including the purchase-completion paths, with no change to game behaviour.

Today every purchase-completion callback in BillingManager follows the same steps. It restarts the level timer. If the game screen has input locked, it asks RiftGame for getCurrentScreen(), calls resume() on the result if that is not null, tells the ads layer the game has resumed, and clears inputLocked. This block appears eight times, once per purchase outcome handler. The object behind getCurrentScreen() is not a libGDX Screen in any useful sense. Across the project it answers isPremium(), pause(), resume(), openRateLink() and getPerformanceLevel(). That is a set of device and platform services.

The naming causes real harm. Because the accessor sounds like a screen, people have documented the thresholds wrongly. Near the getPerformanceLevel() checks in Checkpoint, the gem actors and GameHud, comments call the 150 value the current screen's time, a score or screen progress. Going by its uses, getPerformanceLevel() probably reports a device memory class, used to skip particles, fireflies and bat swarms on weaker hardware. Anyone changing those cutoffs now has to guess what the number means.

I am renaming the accessor to reflect that it returns device services, and renaming getPerformanceLevel() to reflect the memory class. I will update every caller in the same pass. I considered keeping getCurrentScreen() as a deprecated alias that delegates to the new method, which would let the migration happen gradually. But the old name is the source of the confusion, and every caller is in-house, so a clean rename leaves nothing behind to mislead. I also noticed the eight identical resume blocks in BillingManager. Pulling them into one helper is tempting. I am keeping this change mechanical so it stays easy to review as a pure rename, and that refactor can come later.

Behaviour must stay exactly the same. In BillingManager the null check stays around resume(). So does the order: resume on the services object, then ads.onGameResumed(), then clearing inputLocked. The services object can probably be null on some platforms, so dropping that guard would be a regression. Other callers, such as the scenario and checkpoint dismiss actions, call resume() without a guard today. I am carrying them over as they are rather than changing their semantics in a rename. The comparisons around the memory class keep their current operators and thresholds: greater than 150 in several places, at least 150 in ManActor, and below 120 in MushroomRock.

Beyond this file, I need to change the RiftGame accessor itself, the services interface method name, and every platform implementation of that interface. The dismiss actions, PauseOverlay, RateDialog, GameScreen, MenuButton, GoButtonListener, CheckpointFinishAction and the various actors that read the memory class all need the new names. The misleading comments about "screen time" and "score" near those thresholds still need a look, so they describe a memory class instead.

A test should pin down the BillingManager resume path. With inputLocked set, a completed purchase should call resume() on the services object, call ads.onGameResumed(), and leave inputLocked false. With the services object null, the same path should still notify ads and unlock input without throwing. A second check should confirm that an effect gated by the memory class, such as a gem's star burst, is created above 150 and left null at or below it, matching today's behaviour.